Gift and named-effect animations are fetched from URLs built by helpers whose names do not say what they point at. A gift's flash download asks for the gift image URL, and the named effects use two different builders. Every caller should ask for the animation or public flash zip it actually needs.

When a gift flash needs downloading, the code passes ImageUrls.getGiftImageUrl(flashModule.getGiftId()) to DownHelper together with a FlashDownloadCallback. The name suggests a static gift picture, not an animation archive, so this call is probably either wrong or misleadingly named. I will switch it to getGiftAnimationUrl. The name-to-URL mapping is also split: 520dongxiao and 1314dongxiao use getFlashUrl, while the box effects and liwuyu use getActivityFlashUrl. Meanwhile, MainPresenter preloads 520dongxiao and 1314dongxiao through getFlashAnimUrl. All of these are named public flash zips, so they should share one builder, getPublicFlashZipUrl. The preload and the playback path then agree on the URL.

I am keeping the three branches rather than merging them. That keeps the diff small and leaves room for the groups to diverge again. Any name that matches no branch keeps the existing flashUrl value, which the comment says loadAndPlay treats as nothing to play. The ImageUrls builders and the other callers (BigEmojiPlayer, WebJsBridge, GiftDisplayManager) move to the new names as well. A test should check that each listed flash name resolves to the public zip URL, that an unlisted name resolves to nothing to play, and that a gift download requests the animation URL.